Two problems on the My Music screen. Tapping a single track starts it playing, yet the play-all header goes back to its idle state: it reads "全部播放", has the idle tag and shows the play icon. Tapping the header then does the wrong thing. The share dialog also mixes tracks. Some share targets use the track that was playing when the dialog opened, and others re-read the current track when tapped. Playing a track should leave the header in its playing state. Every share target should share the list item the user tapped.

In the single-track click handler, `AudioPlayer.get().addAndPlay(getContext(), personalMusicBeans)` starts playback. Right after it, the code sets `tv_num` to "全部播放" with tag "0" and sets `img_play_icon` to `icon_play_s`. The comment there even says this resets the header to idle although playback has just begun. The header's tag probably drives what the next tap does, so a "0" while audio is playing gives the user the wrong action. I'll set the playing state instead: text "暂停播放", tag "1", icon `icon_play_p`. `Preferences.savePlayMode(PlayModeEnum.LOOP.value())` stays as it is. The sibling `MyMusicFragments` click handler resets its header the same way, and `MyShopMusicFragment` sets no header at all when it auto-plays `XMBGlobalData.xxmusics`. Those should get the same playing state so the screens agree.

In the share dialog, `mc` comes from `AudioPlayer.get().getPlayMusic()` when the dialog is built. The WeChat friend and QQ handlers ignore it and call `getPlayMusic()` again on click. So one dialog can share two different tracks, and none of them is necessarily the item the user tapped the share button on. That item is `personalMusics`. I'll point `mc` at it and have the WeChat friend and QQ handlers use `mc`. Keeping a live lookup in every handler would be the other way, but it shares whatever happens to be playing, not the row the user chose.

Edge cases: if nothing is playing, `getPlayMusic()` may return null. Using `personalMusics` probably avoids that, but I still need to check that it is set whenever the dialog opens. A test should check two things. After tapping one track, the header shows tag "1" with the pause text and icon. Every share target builds its URL from the tapped item's `getPersonalMusicId()`, even while a different track is playing.